Requests to the discrete notification registrant fail with a NullPointerException when the optional "setDependentValue" or "jsreturn" query parameters are left out. These parameters should be optional. When they are missing, the registrant should fall back to default behaviour instead of crashing.

Right now the registrant calls getParameter("setDependentValue").getValue() and getParameter("jsreturn").getValue() directly. When a client leaves either parameter off the request, getParameter probably returns null, so the getValue call throws before the request reaches the synchronized block on pb. The code that follows already copes with a null string. The setDependentValue check tests parameter != null, and jsReturnCode is probably treated as absent when null. So the failure is only in dereferencing the QueryParameter object. I'll store each QueryParameter in a local variable and take its value only when it is non-null, otherwise using null. That keeps the current defaults: setDependentValue stays false and jsReturnCode stays null. I'm keeping the null string rather than substituting an empty string so the later logic does not change.

The "dependency" lookup has the same pattern, but it looks like a required parameter, so I'll leave it alone. Tests should send a request without each optional parameter and check that it completes, that setDependentValue is false, and that no JS return code is used. Tests should also confirm that "true", in any letter case, still sets the flag.